The general-booking tests press buttons by calling their click handlers directly, on whatever default-sized screen Robolectric provides. One of them even runs on an unusually tall screen so that every row fits. That means a button hidden below the fold, or covered by another view, still "works" in the test even though a member on a phone could not reach it. The booking tests should run on a phone-sized screen and press controls the way a finger does. The member's booking should also cover the pay row (P1): it shows the card on file, and tapping it opens the pay choice.

Right now the tests in this class between them reach the booking form, the estimate, the car-type/extra choice and the "not allowed" screen, and then call performClick on btnComplete, btnOk and btnCallNow. performClick runs the listener no matter where the view sits, or whether it can be seen at all. So these tests would pass even if the complete button were pushed off a phone screen or hidden behind the keyboard area. The car-type test makes this worse: it overrides the window to 360 by 1400 dp "for room", so nothing there ever has to fit a real phone. The class has no screen size of its own, so the other tests run on the runner's default.

I want the whole class on one phone-sized window, +w360dp-h640dp, set once at class level. The nearby booking, airport and TWDD tests are moving to the same size. I'll drop the tall override on the car-type test so it gets the phone window too. Every button press except the 查看預約 dialog button goes through RentLaunchTest.tap, which the other tests here already use for rows through tapRow. A tap that has to land on the view is what exposes layout regressions. I'm not inventing a new helper or having each test assert bounds by hand, because the shared one keeps the suites consistent. Whether tap scrolls the target into view or fails outright when the target is off-screen still needs a look. Either way the test then reflects what a member can reach.

The risk is the car-type test. Its choice lists used to get the tall window precisely so rows 1 of recyclerCarType and 0 of recyclerOtherFee were laid out. On 640 dp the wait for getChildCount() > 1 and > 0 still has to be met. The true argument to tapRow probably deals with bringing the row on-screen. If the lists can't show those rows on a phone, that is a real defect, and I'd rather see it than hide it with a bigger window.

While the first test has the form open, I also want it to pin down P1. First, the pay row's screen text, read from layoutPaymethod through StartApp.screenText, must contain btnPayMethod's text. That check stops the card label being set but clipped or invisible. Second, a tap on layoutPaymethod must start PaySelectActivity. I'll check that with shadowOf(main).getNextStartedActivity and compare class names. That call also probably takes the pay intent off the started-activity queue, so it doesn't get in the way later. The test then carries on: tap complete, see $210 on the estimate, book, and find the stored booking in the list. Nothing there changes beyond using tap.

The "too soon" test keeps its assertions on the server's message and on the route and driver note carried into CallCarActivity. Only the way btnComplete and btnCallNow get pressed changes. I'll import PaySelectActivity and the shadowOf static. Config is presumably already imported, since the method-level annotation uses it. The header comment should say that the pay row opens the pay choice, so the P1 coverage is documented next to B1 and B7.

What the tests should pin down: each step is reachable by tapping on a 360×640 dp screen. The pay row shows the card label and opens the pay choice. The car type and extra picked in the estimate are still what gets booked and charged. A ride that is too soon is still refused, with its calling-now fallback intact.